The presenter class named TeamsPresenter is misleading. It drives the page-by-page loading for several list screens (teams, my works, direct works, my tasks), not only teams. It should be renamed to reflect that it serves any list screen, so callers, casts and comments stop suggesting it is team-specific.

The presenter's own doc says it holds a list screen's parts and tells screens apart by the fragment it holds. TeamsFragment, MyWorksFragment, DirectWorksFragment and MyTasksFragment all create one, and callbacks such as FragmentCallback and ResultCallback cast their owner to it. The name is the only thing tying it to teams. I'm renaming it to ListScreenPresenter rather than splitting it per screen, because the shared fields and fragment-based dispatch already make it generic, and splitting would change behaviour.

In DispatchingExecutor, the kind 0 branch casts target to the presenter and posts the runnable to its handler. Only the import, the cast and the comment describing kind 0 need the new name; the dispatch logic stays as it is. Every import, field type, constructor call and doc mention elsewhere has to move too. Any reflective or string-based reference to the old name probably still needs a search. A build that compiles, plus a check that kind 0 still posts through the presenter's handler, covers it.